The moim response listeners are cluttered with explicit casts on values that already have the right type. Examples are `(MoimInfo)` on lookups into `moimInfoMap`, `(MoimAPIResponseData)` on `response.getData()`, and raw `(List)` casts on callback arguments. The casts hide the real generic types and add noise. The code should read as plainly typed Java with no change in behaviour.

In MoimRelationResponseListener, the loops over `moimUserProfileList` and `dropUserInfoList` look up each entry's moim with `adminPushMessage.moimInfoMap.get(moimIdx)` and cast the result to `MoimInfo`. A null result means the moim is not cached and the entry is skipped. The same pattern recurs across the sibling listeners (list, setting, setting info, detail, menu, post, info), along with casts on `response.getData()` and raw `(List)` casts on result arguments. If `moimInfoMap` is declared with `MoimInfo` as its value type, the casts are redundant; that declaration still needs confirming.

I want to drop the casts and keep every null check and every skip-if-absent branch untouched, so behaviour stays the same. Removing the raw `(List)` casts also lets the compiler check element types against the callback signatures. The risk is compilation: each spot needs its declared generic types to line up, including `getData()` returning `MoimAPIResponseData` and `moimIdxList` or `list` matching the callback's parameter types. Nothing new should need testing beyond a clean build.